The generated serializers in com.ixroro.shared.data, ResetRequest$$serializer among them, still call failUnknownField through SerializationErrors. That helper now lives elsewhere, so these serializers should reach it at its current home. Decoding must keep rejecting unknown field indices as before.

In ResetRequest$$serializer's decode loop, indices 0, 1 and 2 read string elements and set bits 1, 2 and 4 in the seen mask. Every other index goes to the default branch. That branch calls SerializationErrors.failUnknownField(elem) and then returns null. The helper is now reached through the class n41, whose name is unclear but which is where failUnknownField currently sits. The old import probably no longer resolves, so the file needs both its call and its import repointed.

I could leave a forwarding method on SerializationErrors. But the sibling serializers (Me, MeTenant, PanelSaleLine, PromoCheck and others) all move to n41 at the same time, so a direct reference keeps them consistent. I'll swap only the call target and the import. The return null stays, and indices 0 to 2 are untouched. Other callers across the project still need a check. A test should feed an index of 3 or higher and assert that it fails through failUnknownField, and also check that indices 0 to 2 still decode normally.